The product overall status view sometimes fails to show its "no stock", "no entries" or "no exits" messages even when the quantity is zero, and shows numeric values instead. Zero must be recognized regardless of how the amount was produced, so users see the correct empty-state text.

Right now the view matches productStock, productEntry and productExit against BigDecimal.ZERO in `when` blocks. Kotlin's `when` subject matching uses equals, and BigDecimal.equals takes scale into account, so a zero with a scale other than BigDecimal.ZERO's does not match. Values that went through arithmetic or came from a database or string parse probably carry such a scale, so they fall through to the other branches. The stock branch would then show a number instead of "--" and "بدون موجودی...", and the entry and exit branches would show figures instead of their "ورودی نداشته اید..." and "خروجی نداشته اید..." texts.

I could call stripTrailingZeros first or use compareTo inside each branch. Switching the subject to signum() is cleaner, because it ignores scale and yields just -1, 0 or 1, and the zero branch becomes the literal 0. I need to check that the remaining branches, currently written against the BigDecimal subject, still hold once the subject is an Int, probably as an else branch. A test should pass zero values with a nonzero scale and assert that each of the three empty-state texts appears.